The XMPP client's reconnect counter keeps rising even after a reconnect succeeds, so a long-running client that drops and recovers many times is treated as persistently failing. Separately, decompressed messages come back in the platform's default encoding, which garbles non-ASCII text. Both should behave correctly.

Today, when the connection is found invalid, the client calls initConn() and then increments connCount whenever initConn returns without throwing. Only a config error, which throws, skips the increment. A login that actually works still bumps the counter. So after enough drops and successful reconnects the count climbs without bound. Whatever uses connCount as a cap would probably then give up on a healthy client. The fix is to look at conn.isAuthenticated() after initConn. Reset the count to 0 on success and add one on a failed login. A config error still leaves the count unchanged, because the exception skips the assignment. I'm keeping the single assignment inside the try for that reason. A test should reconnect many times in a row, more than any likely cap, and assert the connection is authenticated each time.

The gunzip path ends with out.toString(), which uses the platform default charset. The compress side encodes as UTF-8, so decoding needs to use UTF-8 explicitly too. Otherwise Chinese text round-trips wrong on non-UTF-8 hosts. I'll update the comment to say why. A round-trip test with non-ASCII content would pin this down.